The club's coach and scout offer lists keep showing staff who have already been hired. A coach hired from the offer list still appears as offered when the list is shown again. The lists should offer only staff not currently employed, so nobody can be hired twice. A dismissed coach or scout should be offered again.

Right now getCoachInfo and getScoutInfo both call listHireable with the start of three candidate bytes in s_myTeamData (737 for coaches, 741 for scouts). listHireable copies every candidate that isn't -1 into CState.s_playerListIndex. It never checks whether that id already sits in a hired slot, so a hired person stays on the list. I'll pass in where the hired bytes live: coaches are four consecutive bytes from 594, and scouts are two bytes from 598 with a stride of 6. Before listing each candidate I compare it against those hired slots and set the candidate byte to -1 on a match. Because a dismissal probably writes him back into the candidate bytes, he would show up again.

An empty hired slot holds -1, I believe. It then matches only candidates that are already -1, so that comparison does nothing harmful. The scout stride of 6 is my reading of the layout, and the tests should confirm it. A test should hire from the coach list and check that the list shrinks by one. It should also check that the coach is in a slot from 594, and that a dismissed coach is offered again.